The generated-style binding class for the code login screen, LoginEditCodeBinding, names its fields mCallback1, mCallback2 and mTextView. Those names say nothing about which view each belongs to. Anyone reading executeBindings or the constructor has to count binding slots and ClickHandler ids to work out that one listener is for the image and the other is for the send-code button, and that the text view shows the phone number. The fields should be renamed to describe their roles so the class is readable and matches the clearer naming used in the sibling binding classes. Behavior must stay exactly the same.

Right now the constructor builds two ClickHandler instances with ids 1 and 2 and stores them as mCallback1 and mCallback2. The text view taken from bindings[2] is stored as mTextView. In executeBindings, when bit 0x20 is set, mCallback1 goes onto imageView and mCallback2 onto sendCodeView. When the 0x29 mask matches, TextViewBindingAdapter.setText writes phone into mTextView. So mCallback1 is the image listener, mCallback2 is the send-code listener, and mTextView is the phone display. I want the names to say that: imageClickListener, sendCodeClickListener and phoneView.

This is a pure rename of private final fields, so nothing outside the class can refer to them. I keep the ClickHandler ids 1 and 2 as they are, because the click callback probably switches on the source id to decide which action runs. Only the field names change, not the ids. I also leave mRootLayout, mDirtyFlags and the dirty-bit masks alone, and the comment about the null phone still holds. I could have gone further and reworked the callback dispatch or the flag layout, but that would risk changing behavior for no gain in clarity. The sibling bindings (ImageTitleBinding, LoginMessageBinding, ImageOnlyBinding, TextClickBinding) are getting the same kind of role-based naming, so this class should follow that pattern.

A test should check that the behavior is unchanged. Clicking imageView and sendCodeView should still reach the bound click listener through ClickHandler with sources 1 and 2 respectively. Setting phone should still update the view at bindings[2], and a null phone should pass through as null. A successful compile already confirms that every reference was renamed.